The tests open the "SETTINGS" shared preferences with a bare literal 0 as the mode argument. That hides what the value means and sets them apart from normal Android usage. The calls should state the private mode by name so readers see the intent.

In SettingsTest, after pressing cancel, the test reads the "SETTINGS" preferences with getSharedPreferences("SETTINGS", 0). It then checks that neither "NormalServiceRate" nor "Theme" was stored. The literal 0 works because it is the value of the private mode constant, but a reader has to know that. Lint-style checks also tend to flag raw numeric modes. I will use Context.MODE_PRIVATE instead, which means adding an android.content.Context import to the file. Behaviour does not change, because the constant equals 0. The same store is opened and the assertions still test the same thing.

A file-wide constant or helper would also work, but naming the framework constant at each call site is the idiomatic form. The same pattern appears in TipServSmallTest and TipServTest, where the tests write "Theme" before a pause/resume. I will change those too, so all tests that open the shared settings store read the same way.